ActorSprite has two misleading field names. Its CardData reference is called `game`, although it holds the actor's card definition, not a game. Its hit-point counter is called `speed`, although it is set from the card's hp, lowered when a projectile hits, and makes the zombie fall once it reaches zero or less. Anyone reading GameBoard, GameView or the tests would expect `speed` to be about movement and `game` to be the game. I want both renamed to say what they hold, across all code and tests, with no change in behaviour.

ActorSprite has two public fields that GameBoard and several other classes read directly. The first is `game`, of type CardData, set in the constructor. Code uses it for `type`, `step`, `damage` and `hp`, and for the image and frame count. The second is `speed`, which defaults to 100 and is then overwritten with `game.hp`. Nothing moves the sprite by `speed`: movement uses `game.step`. In GameBoard's projectile loop, each hit adds `FloatEffect.getAmount(p.type)` to `speed`, and `speed <= 0` triggers `setFallSequence`. So `speed` is really hit points, and the comment there says so ("adds the effect's amount to speed"), which makes the mislabel easy to see. `game` is just as confusing, because GameView has its own `game` field, the board, and so writes `game.takeZombie(items[cursorRow].game.type)`.

I'll rename the fields to `cardData` and `hp`, matching the CardData field `hp` that seeds the counter. I'll also rename the constructor parameter, since it is called `game` too. I considered a `getHp()` accessor or leaving `speed` with a comment. But every other field access here is direct, and a comment doesn't fix the names at the call sites. A plain rename keeps the change mechanical.

Within GameBoard, the places to update are `copyZombie`, `drawZombiePreview` (the row offsets into zom0/zom1), `takeZombie`, the type 7 split check, and the projectile damage block along with its comment. Outside it, ActorSprite itself, GameView's soft-key handler, and the CatalogTest, SelectionTest, GameBoardTest and PlayTest references all need the new names. Because the fields are public and read by reflection-free direct access, the compiler will catch any site I miss. A quick search is still worth doing for string-based lookups, since the tests use `Phone.get` by field name. As far as I can see those only name screen fields, not these. Behaviour has to stay identical: the default of 100, the copy from `hp` in the constructor, the `<= 0` fall threshold, and the wait modes set for types 5 and the other slowing type.

The existing tests already pin down what matters, and only need the rename. GameBoardTest checks that one type 0 projectile leaves `enemy.hp` at `cardData.hp - 10`. It then sets hp to 10 and checks that the next hit makes the zombie fall (state 3). PlayTest waits for `hp < 100` once the enemy walks into range. The bite assertions check `100 - damage` and `100 - 2 * damage` through `cardData.damage`. If these pass unchanged apart from the names, the rename is correct.